The resume dialog's two buttons ("Resume" and "Start over") come from a class whose doc comment and field references speak only of abstract "primary" and "secondary" content. Nobody reading it can tell which button is which or where it is used. The class should say plainly that it builds PlayerUiKt.ResumeDialog's buttons, and its references should carry names that show which label each index produces. This makes the player UI easier to maintain.

IconContent is a Function2 keyed by index. For index 0 it calls material.ResultList.ShowResultList with Composables.primaryContent, and for any other index it uses Composables.secondaryContent. In both cases it passes the captured content callback as the click handler. The call is skipped only when the low two bits of the changed mask equal 2 and the composer is skipping. Its doc comment talks about "content variants", primaryContent and secondaryContent, and says nothing more. From the player code, ResumeDialog builds IconContent(onResume, 0) and IconContent(onStartOver, 1). ShowResultList wraps material3's TextButton. So index 0 is the Resume button and the other index is Start over. The composable lambdas in Composables should be called ResumeButtonLambda and StartOverButtonLambda, where StartOverButtonLambda wraps TextButtonContent.START_OVER.

I'll change only the names referenced and the doc comment, and keep the control flow, the skip check, the masks (805306368, 510) and the default-branch behaviour. Composables needs matching field names, and its ShellFrameLambda should point at the dialog title. PlayerUiKt should build IconContent directly instead of the unclearly named wrappers. Nothing behavioural should shift. A check should confirm that index 0 still renders "Resume", that other indices render "Start over", and that each button calls its own callback.